The tile set class is an empty stub. The constructor does nothing, `frameCount` is never set, and both drawing methods draw nothing. Because of this, any room or scene that paints tiles through it shows no tiles at all. Tiles should come out of the source image as a grid of fixed-size cells and draw at the requested position, transform and anchor.

Today the constructor ignores its image and the cell width and height. Both `drawFrame` and `draw` are empty, so every caller that loops over a tile array gets a blank background. The home room painter is one such caller, passing `World.tiles` entries with transform 0 and anchor 0. I need to keep the image, the cell size and the column count (image width divided by cell width). `frameCount` should be columns times rows, so callers can read it. Frames are numbered row by row, so a frame's source rectangle is at `frame % columns * width`, `frame / columns * height`.

`drawFrame` just forwards to `draw`, so both stay in sync. `draw` ignores any frame below 0 or at or above `frameCount`, since tile maps probably use -1 for empty cells. Without that check, `drawRegion` would throw on a bad index. An anchor of 0 is valid for `drawRegion` and means `TOP | LEFT`, and callers pass 0, so I map it to `TOP | LEFT`. A test should check `frameCount` for a given image, the source rectangle for a frame in the second row, that -1 and `frameCount` draw nothing, and that anchor 0 becomes top-left.